The NeoForge test host breaks on ordinary mod setups. Two mods that depend on each other make dependency sorting recurse without end. Tag JSON files only load when every entry is a plain id that exists. Entries that reference another tag with `#`, and object entries with `id` and `required`, make loading fail, even when those entries are marked optional. On logout, the player is removed from the server's player list before the logged-out event fires, so handlers can't find the player. The host should handle all three cases the way the real game does.

In `sortByDependencies`, the only guard is `info in sorted`. An info is added to `sorted` only after all its dependencies have been visited. So if A depends on B and B depends on A, each call re-enters the other and the stack overflows. I'll track a separate `visited` set and mark an info as soon as it is entered. That stops the cycle, and mods still land after the dependencies that are not part of the cycle. Checking membership in `sorted` earlier can't work, because the info isn't in `sorted` yet at that point.

`bindTags` reads each value with `asString` and passes it straight to `ResourceLocation.parse` and `getHolder(...).orElseThrow()`. A `#namespace:tag` string is not a usable id there. An object entry fails at `asString`. A missing optional entry throws. I'll split the work into two passes. The first pass reads every tag file into a map from tag id to (entry, required) pairs. Object entries use their `id` and `required` fields, with `required` defaulting to true. Plain strings are always required. The second pass resolves values recursively. `#` entries expand to the referenced tag's values. Plain entries look up the holder: a missing required entry still throws, and a missing optional one is dropped. Collecting everything first is what lets a tag refer to another tag from a later file, so resolving file by file won't do.

For logout, `PlayerLoggedOutEvent` should be posted while the player is still in `server.playerList.players`, and removal should come right after. Handlers that look the player up through the server then behave as they do in game. Tests should cover three things: a cyclic dependency pair sorts without overflowing; a tag that includes another tag, plus an optional missing id, binds the expected holders; and a logout handler still sees the player in the list.